The generated CloudTrail detail classes, such as the ECR detail class and its siblings for S3, SageMaker, Monitoring and console sign-in, are full of explicit casts to Object. They appear on values that are already Object: map put/get/remove results, clone helper results and entry values. They add nothing, static analysis flags them as redundant casts, and they make the clone and accessor code harder to read. I want these redundant casts gone across these data classes. Behaviour must not change: the accessors return the same values and cloning produces the same copies.

In the ECR detail class, putToRequestParameters, getFromRequestParameters and removeFromRequestParameters each wrap the map call's result in an (Object) cast. So do the three AdditionalEventData accessors. The clone logic casts every SdoCloneHelper.clone result to Object as well, both inside the entry loops and when copying responseElements. The maps are raw types, so put, get and remove already return Object. The method return types are Object, and the helper's clone result is assigned straight to Object-typed variables or fields. The cast is an identity conversion, so removing it changes neither the bytecode's meaning nor the overload or erasure behaviour.

In the ECR class, I remove only the Object casts and leave every other cast alone. The (java.util.Map.Entry) cast on it.next() must stay, because the raw iterator yields Object. In sibling classes like S3 and SageMaker, I also drop the (Map) cast on clone.requestParameters, clone.additionalEventData and clone.responseElements. This works because those fields are assigned a new LinkedHashMap just before, so their declared type is probably already a Map. I should check that declaration in each file before removing it. The HashMap cast in the Monitoring class is a different case. It is a downcast that the code relies on to reach entrySet on the concrete type, and I won't touch it unless the field is already declared as a HashMap. I'm not generifying the raw maps either. That would ripple into callers and is more than this cleanup asks for.

The other files follow the same pattern and need the same edit. A null entry value still skips cloning. Entries are still replaced through setValue, which leaves the map's structure unchanged, so iteration stays valid. Behaviour is identical, so the existing clone and accessor tests should still pass. The checks that matter are a clean compile and a test confirming that a clone's map values are distinct objects from the original's. Another test should confirm that the put, get and remove accessors return the previous or current value.